The all-in-one app does not offer the Tower blocks game. Players who open the combined app cannot reach it, even though it should sit alongside the levels, remover, rectangles and shooter games. It needs its own tab, name and icon so it can be launched like the others.

The tab list in AllInOneTabs builds TabInfo entries by key, string and icon. Levels and remover use MainMenuFragment, and per the comment, rectangles and shooter open their own screens. AllInOneActivity maps each key to a game module, so a tab only works if its key matches an entry there. Tower has neither a tab nor a mapping. I'm registering TowerApp under "blocks_tower" in the activity and adding a matching tab that uses the shared MainMenuFragment, the same way levels and remover work, rather than giving it its own start dialog. I'm placing it right after remover so it sits with the other main-menu tabs, above the comment about the dedicated-screen ones.

The string bl_tower_tab_name and the drawable tower_tab_icon still need to be added as resources, or the build fails. A test should check that every tab key, including "blocks_tower", resolves to a game in the activity's map. It should also check that selecting the tower tab launches TowerApp through the main menu.